Clicking on a thread's state bars in the timeline does nothing today; only hovering reacts. A click should make that thread the current one and select the record nearest the clicked time, so that the Stack Traces tab shows the stack traces for that moment. The stack traces' CPU line also needs CPU time and sample length in milliseconds, not nanoseconds.

Right now ThreadStateView's mouse handler only deals with hover and exit: moving over a bar selects the segment under the pointer, and leaving clears it. Nothing links a point on the track back to the session's selection. I'm adding a mousePressed handler that turns the x position into a time through geometry.tickToTime, asks GraphUtils.nearestRecordIndex for the nearest record in model.database, and only when that index is not negative sets the current index to track.thread.id and sets the primary selection to DataSourceIndex.create on that record. I'm reusing the existing nearest-record lookup rather than mapping the click to the hovered segment, because a segment covers many blocks and the stack traces need one record. The Stack Traces side has to refresh when the primary selection changes, so its selection listener also needs an onPrimaryChanged.

StateCursor's accessors are changing to return milliseconds, or -1 when unknown, because that is the unit the CPU line formats. The tooltip here sums CPU time per segment and passes the total to Formats.formatNanos. So it has to read the raw cpuTime field, which stays in nanoseconds, and not cpuUsage(). A test should dispatch a press at the tick for time 2000 on thread 9's view. It should check that the current index becomes 9 and that the primary selection points at record 1 with time 2000. The accessor assertions should expect milliseconds.